The brand goods list in the shopping cart still uses the old names for the minus-button icons and calls the service tag setter with a plain list. Now that the shared resources and views have been renamed, these no longer match and the screen will not build. Update this adapter so it compiles again and looks the same as before.

Right now, in SCBrandGoodsAdapter, ivLess is set to R.drawable.jian when buyNum parses to exactly 1. Otherwise it gets R.drawable.icon_jian_black, and a missing or non-numeric count counts as 0, so it lands there too. The drawables have been renamed to icon_jian and icon_jian_black_b. The sibling adapter and SCBrandGoodsCell are being moved over to the new resource and binding names in the same pass, so this file has to follow. I only swap the resource IDs and keep the `1 ==` check exactly as it is. The other adapter uses a minBuyNum rule, and pulling that in here would be a behaviour change nobody asked for.

The stvTag.setServiceTag call probably expects a mutable list now, so I pass freight.toMutableList(). That makes a copy, so the caller's list can't be changed through the tag view. The visibility branching around it stays the same. To check, I'd confirm that count 1 shows icon_jian, and that null, "abc" and 2 all show icon_jian_black_b.